The team editor and related screens still cast values read from team and player lists, such as the teams from TeamManager and a team's players, even though those lists are typed. The redundant casts add noise and hide the real types. Remove them and leave behaviour unchanged.

In the team editor, the loop that builds the spinner's team names casts TeamManager.getTeams() to ArrayList<Team>. The context-menu delete handler casts the element returned by getPlayers().get(menuItemIndex) to Player. Both casts look like leftovers from when these collections were raw. If getTeams() and getPlayers() now return parameterised lists, the casts do nothing, and the compiler flags them as redundant or unchecked. I'll drop them and keep the same loop and the same lookup by row id, so the player removed is still the one at info.id. I'm not adding explicit type parameters at the call sites because the declared return types already carry them.

The same cleanup belongs in the other places that cast team or player list elements: the team spinner listener and the league and knockout result callbacks. In the spinner listener and the knockout callback, removing the casts also makes the Team and Player imports unused, so those imports go too. A test only needs to confirm that everything compiles and that deleting a player from the list still removes the same entry as before.